The quit dialog does not show in the intended full-screen style without a title. Its setStyle call has no effect where it sits, so the dialog falls back to the default look. The dialog should pick up the full-screen, untitled style reliably.

Right now QuitDialog calls setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen) inside onCreateView. DialogFragment reads the style and theme when it builds the Dialog, and that happens in onCreateDialog, which runs before onCreateView. By the time my call runs, the dialog already exists with the default style. The call only changes fields nothing reads again, so the title bar and theme are wrong. The fact that getDialog() is already non-null in that same method shows the dialog is built at that point.

The fix is to move setStyle into an onCreate override that calls super.onCreate first. That is the point the DialogFragment docs name for this. I'll leave setCanceledOnTouchOutside, the inflation and the click wiring in onCreateView, since they act on the live dialog and are right there. I could override onCreateDialog and set the theme myself instead, but that duplicates framework work for no gain. A test should check that the shown dialog has no title and uses the DialogFullScreen theme, and that it still does after a configuration change.